The transfer-initialize path does not build: callers hold the recipient list, sender, subject, message, password and device ID as optional values, but the API declaration demands non-null ones, and the ApiService call also names arguments the declaration does not have. The user-data lookup likewise cannot take a missing token. I want the declarations to accept the values callers really have, so that an absent value is simply left out of the request. I also want the transfer-detail and transfer-list calls to return plain, non-nullable response types.

Today initializeTransfer in FilemailApi declares to, from, subject, message, password and deviceId as non-null. ApiService's wrapper, though, defaults subject, message and password to null and is about to take deviceId as String?. Its call uses argument names (recipients, sendEmail) that do not match the declaration's to and notify, so that side has to be fixed too. I'm making those six query parameters nullable. Retrofit drops a @Query whose value is null, so an unset subject or password probably never reaches the server. days, notify, transferSize and confirmation stay non-null, because they always have values.

getUserData gets a String? token for the same reason. The doc comment says an explicit logintoken keeps RequestParamsInterceptor from adding the session token. With null, Retrofit omits the parameter, and the interceptor probably fills in the session token then. I still need to check that it reads the built URL and not the declared argument. That behaviour with a null token is what a test should cover.

For the transfer details, sent transfers and received transfers calls, I'm changing Response<X?> to Response<X>. Response.body() is already nullable, so the inner question mark adds nothing and only blurs the type that callers see. I'd rather not give these wrappers local non-null parameters and push the null handling onto every call site. Callers that unwrap these responses need a look to confirm they still handle a null body(). A test should check that initializeTransfer with null subject, message and password produces a URL without those keys, while to, days and notify are still sent.